The native payment classes (HMS, WeChat, Google and Google V2) report progress and failure to the payment listener with bare numbers such as 100, 101, 103, 104, 106, 110 and 207. Nothing in these calls says what each number means, so it is easy to report the wrong code, and hard to review which stage a callback stands for. Each status code should be referred to by a descriptive name kept in one shared place. The integer values that reach game code must stay exactly as they are today, because integrators already branch on them.

Right now every path in HmsNativePayment that reaches the outer listener passes a literal integer. The HMS setup failure and exception callbacks send 100, and so does the inventory-query failure path that builds error 10034 "getHmsInventoryInfoError". The SKU-detail query sends 207 when the itemId is missing from AppGallery Connect and when the query fails or throws. A finished purchase flow reports success 110, and an exception while launching the purchase sends 102 with a null error. A consumed purchase outside init reports 106, receipt validation reports 104 or 103, and a failure to fetch payment parameters reports 101. The WeChat, Google and Google V2 classes use the same numbers for the same stages, plus 105 for a user cancel and 208 for a failed purchase query.

The root problem is that these codes form a shared protocol between the payment classes and whatever consumes the listener, yet no shared definition of it exists. Each class repeats the numbers on its own. A typo or a mix-up between 207 and 208 would compile cleanly and silently change what the caller sees.

I plan to point every call at named constants on BasePayManager: TYPE_OF_THIRD_PARTY_API_INIT_FAIL, TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME, TYPE_OF_VALIDATE_RECEIPT_FAIL, TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_USER_CANCEL, TYPE_OF_CONSUMING_PURCHASED, TYPE_OF_GET_SKU_DETAIL_FAIL, TYPE_OF_GET_QUERYPURCHASE_DETAIL_FAIL and TYPE_OF_FINISH_BILLING_FLOW. BasePayManager is probably already what callers look at to interpret these codes, so it is a better home than a per-class constant set or an enum. An enum would change the listener signature and break every integrator. I still need to confirm that each constant exists there and holds exactly the literal it replaces.

This is a pure renaming, so I will map each call by its current number, not by what the stage seems to be. The HMS inventory-query failures now send 100, even though they build a 10034 inventory error. They will therefore get the init-failure constant, not the SKU-detail one. Reclassifying them would change behaviour, and that belongs in a separate decision. The same goes for the subListener calls and the error codes inside BranelinSDKError: those stay untouched. Only the first argument to listener.onFail or listener.onSuccess changes. Comments elsewhere that mention 103, 104, 106 or 110 stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Every native payment class has to change together, or the code base ends up half literal and half named. That covers HmsNativePayment, WeChatNativePayment, GoogleNativePayment, GoogleNativePaymentV2, and probably other PaymentAction implementations I still need to search for. I will grep for listener.onFail( and listener.onSuccess( followed by a digit to catch any that remain.

A test should pin each constant to its current value: init fail 100, payment params 101, launch 102, validation fail 103, validation success 104, cancel 105, consuming 106, SKU detail 207, purchase query 208, billing flow finished 110. If one drifts, integrators break. Where listener paths can be driven with fakes, for example HMS setup failure, a missing itemId, or a failed parameter fetch, a test should also assert that the callback receives the same integer as before.